The ready-time picker test does not cover what a user actually sees. It taps the landing's ready-time row without first checking that the row is there, and it only checks that "ASAP" comes first in the picker, not that the location's ready times follow it. The checkout test also opens CheckoutActivity by its class name, not through the checkout action the app itself uses. The test should match the app's real configuration and flows: the row is visible and reads ASAP, the picker offers ASAP and then later times, and checkout opens through its action.

The landing test signs in, opens the menu landing for location 100 through its intent action, and waits for "Madison Square". It then clicks R.id.time_picker and reads the NumberPicker's displayed values. The only check is that the first value is "ASAP". A picker that showed nothing but ASAP would pass. So would a landing whose ready-time row is hidden, because performClick still fires on a view that is gone.

The row's visibility depends on timescoping. The resource default keeps it off, but the shipped configuration turns it on. Under test nothing sets it, so the test runs in a state the real app does not. I want the test to reflect the configured app, so I write levelup_configuration_menu_timescoping_enabled as true into the app storage preferences before signing in. I could add a test-only switch or change the resource default. The first adds hooks to the app code, and the second changes behaviour for every build, so setting the preference the configuration already uses is the smaller step. It probably needs to be written before the landing reads it, which is why it goes ahead of signIn and open. I use commit rather than apply so the value is in place at once.

Once the landing is up, the test should confirm that time_picker is VISIBLE and that time_picker_label reads "ASAP". After the picker opens, it should check that ASAP is first and that there is more than one displayed value, meaning the location's ready times follow it. I don't pin exact times, since they depend on the clock and the location's hours.

In the checkout test, I open CheckoutActivity through R.string.levelup_activity_checkout instead of by class name, so the activity is resolved the way the app resolves it. The card-picker test gets the same switch. Its manifest entry should still be checked to make sure the action resolves. The rest of that test, choosing a later time and seeing it in the review, stays as it is.